When the event list loads a later page that brings back just one event and the feature is set to auto-open single results, the app opens the first event of the whole list instead of the one just returned. The newly loaded event should be the one that opens.

In the paging callback, once the footer progress view is removed, the code checks `mFeature.auto_open_when_single` and builds an intent for `EventItemActivity`. It puts `mEventList.get(0)` into the bundle as "EVENT". `mEventList` is the accumulated list across all pages. On the first page that happens to be the returned event. On a later page it is whatever was first shown, so the user sees the wrong event. The comment above even says so. The fix is to take the event from `listEvents`, the batch this callback just received, and to update the comment to match. I keep the "category" and "PARAM_FEATURE" extras as they are.

I probably should not rewrite the condition around the auto-open. Using the latest element of `mEventList` would also work, but only if the merge appends in order. The returned batch states the intent directly.

A test should load a first page of ten events and scroll to trigger the next page. It should then wait for the list to reach eleven and assert that the opened intent carries the eleventh event's id, not the first's.